EntropyCollector hard-codes the 40-event limit and the 64-byte per-event cut. Those numbers are already defined as constants in another file, and that file uses them for the bar. If either side changes, the collector and the UI drift apart. Both should come from a single source.

Right now `full` compares `count` against a literal 40. `add` truncates each UTF-8 encoding to `minOf(bytes.size, 64)` before copying into `buf` at `len`. Elsewhere the same numbers exist as `ENTROPY_EVENTS`, which is public and described as the typed events needed to fill the bar. There is also `MAX_EVENT_BYTES`, which is private to its file. The collector can't reach the byte constant, so it repeats the value. I'll point `full` at `ENTROPY_EVENTS`. I'll widen `MAX_EVENT_BYTES` to `internal` so `add` can use it. That keeps it out of the public surface while making it visible in the module. Nothing changes in behaviour, because the values are identical.

The KDoc on `add` still says "40 entries" and "64 bytes" in prose. It probably should refer to the constants so it doesn't go stale. I should also check whether `buf` is sized with literals derived from these numbers. A test should check two things. First, `full` becomes true after exactly `ENTROPY_EVENTS` calls, and further calls are ignored. Second, input longer than `MAX_EVENT_BYTES` bytes contributes only that many bytes.